In the seckill/speciality goods card's convert method, the three tile views are named view3, view1 and view2. The numbers don't match their order in the views array or their layout positions, which makes the binding logic hard to follow. The names should say which tile each view is.

In convert, I fetch the views for R.id.top_right, R.id.bt_left and R.id.bt_right into locals named view3, view1 and view2. I then pack them into views[] in that order: top-right first, then bottom-left, then bottom-right. So views[0] is view3, views[1] is view1 and views[2] is view2. Anyone matching the three image-content entries to tiles has to translate the numbers in their head. The comment about fewer than three entries leaving all tiles unbound makes that mapping worth getting right. I'm renaming the locals to topRightView, bottomLeftView and bottomRightView, after the layout ids they come from.

I'm keeping the array and its order exactly as they are, so the mapping from index to tile doesn't change. This is purely a rename. The same cleanup is happening in the banner click handler and the guess-like cache, where names like view1, i and i1 are being replaced with descriptive ones. I should check for any later references to the old names in this method and update them. No behaviour test is needed beyond confirming that the tiles still bind and click as before.